Opening a downloaded live replay from a local folder fails. The record loader looks for the room info and record files under the global recording directory, but the app passes the replay's location per launch. The loader should read from the folder supplied when the replay starts, so local playback works.

Right now `RecordLoader` builds both of its file paths, the room info file (roomname/roomname plus `roomInfoSuffix`) and the individual record files, from `Config.recordPath`. The playback client and `ToolsUtils.getMediaBasePath` resolve media and cut.xml against a playback-specific base instead. That means the loader probably looks in a different folder from the one the caller chose for a local replay, and the deserialised record is never found. I switch both paths to `BasePlayBackClassParams.localCacheFileRoomPath`, the same base that `PlayBackClient` (downloadDir, cut.xml, the local mp4 check) and `getMediaBasePath` now use, so every piece of a local replay comes from one root. I do not add a separate loader setting, because two sources of truth would drift apart again.

I still need to confirm that `localCacheFileRoomPath` is set from the launch parameters before anything loads. A test should write a serialised roominfo map into a temporary room folder, start a local replay that points at it, and check that the replay screen shows the recorded total time.